The code that expands recurring calendar events and orders their occurrences is hard to follow. Its names don't say what they hold: a weekday-code list is called "entries", and a parsed start's date-time is called something different from the time it carries elsewhere. The generator hands each occurrence to a callback rather than yielding it in order. Nothing pins down how DAILY, WEEKLY, MONTHLY and YEARLY rules, COUNT, UNTIL, excluded dates and range edges behave. I want consistent, self-explanatory naming and tests that fix today's expansion results, so later changes can't silently shift occurrences.

Today the lambda dispatcher orders occurrences in several ways. Case 11 groups them by the date part of their parsed start, and case 14 sorts by the parsed start's date-time. Case 13 gives each all-day occurrence a negative length in seconds between parsed start and end, so longer events sort first; timed ones get 0. Case 16 returns the occurrence's sort key. Several cases also read the RecurrenceExpander entries list into a local that is never used. That read probably exists only to make sure the expander is initialised, so I keep it under whatever the list ends up being called.

I'm renaming across the expander and its value types. The list becomes the weekday codes it actually is. The parsed value exposes its date-time as `time`, which matches the `time`/`hasTime` pair that `Moment` already uses in the Kotlin generator, and its date through a getter. The occurrence's sort field becomes `key`. This file has to follow each rename exactly, and the comparisons must not change meaning. Case 13 still subtracts in the same direction, and timed events still get 0. I'd rather rename outright than keep old names as aliases, because two names for one field is the confusion I'm removing. The same pass turns `recurrenceSequence` into a sequence block that yields moments instead of calling `next`. It also renames `CalendarEvent.calendar` to `calendarId` while keeping `getCalendar()`. Any other callers of the old names still need a look.

The tests should lock in current behaviour in a fixed zone. They should cover: daily with an interval; weekly BYDAY, where the ordinal in an entry like 2FR is ignored and the day kept, and days before the first start are dropped; monthly skipping months without the 31st; yearly on Feb 29; and an event with no FREQ yielding only itself. They should also cover an excluded date that still uses up a COUNT slot, an UNTIL bound, and an occurrence that only touches the range start, with the range end exclusive.